PublicProfileLauncher_Factory and the other generated-style factories in the app import Provider from an unclear package, D3, instead of the standard javax.inject one. They also don't implement Dagger's factory contract. That keeps them from plugging cleanly into the Dagger graph. They should use the standard injection types so wiring compiles and behaves consistently.

Right now PublicProfileLauncher_Factory implements Provider<PublicProfileLauncher>, where Provider comes from the D3 package. Its two fields, canNavigateToProfileUseCaseProvider and currentGuideManagerProvider, are typed with that same D3 Provider. Per its comment, each get() builds a new launcher and keeps no instance. The D3 name is unclear. Dagger-generated components expect factories to be dagger.internal.Factory and their inputs to be javax.inject.Provider, so this class doesn't fit the graph's contract.

I'll switch the import to javax.inject.Provider and make the class implement Factory<PublicProfileLauncher>. Factory extends Provider, so get() keeps its meaning. Swapping only the import and leaving the supertype as a plain Provider would still miss Dagger's contract, which is why I'm changing both. The same rewrite is needed in the sibling factories, and some of them also have a Q6.CoroutineDispatcher import that should become kotlinx.coroutines.CoroutineDispatcher. A test should check that PublicProfileLauncher_Factory is a Factory and that each get() returns a fresh instance.